The contacts storage code works against types and methods with opaque short names (o_2, q, f_2, d_2, a0_2, and calls like b(), c(), q(), n()). It is unreadable, and it does not build against the real Room and SQLite support libraries the app depends on. The contact DAO should be written against Room's public API so it compiles with the library, is clear to maintain, and fits the hand-written database class that constructs it. Behaviour must not change: the descending-name LiveData query, insert-or-replace, and delete by name must all work as before.

Today ContactDaoImpl keeps its database as an o_2 and builds queries with q.r(...). It observes tables through database.e.b(...), opens cursors with d_2.g(...), resolves column indexes with a0_2.v(...) and binds and executes through an f_2 statement. The names say nothing about what these calls do. I can only match them to Room's shape from how they are used: acquire a query, build LiveData over the MyContactTable name, query, look up column indexes, release in finalize. The write paths follow the same pattern: an assertion, then begin, mark successful and end a transaction.

The cause is that the DAO targets these unclear types rather than androidx.room. It cannot be wired to a real RoomDatabase. The database implementation that hands out contactsDao() passes itself, a RoomDatabase, into new ContactDaoImpl(this), so the constructor and the database field both have to take RoomDatabase. ImageDaoImpl and ContactInsertionAdapter need the same treatment, so all the storage classes speak one API.

I'll map each call to its Room counterpart. RoomSQLiteQuery.acquire and release handle the query. getInvalidationTracker().createLiveData builds the LiveData, DBUtil.query(database, _statement, false, null) opens the cursor, and CursorUtil.getColumnIndexOrThrow finds each column. On the write side I use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The delete statement becomes a SupportSQLiteStatement with bindString and executeUpdateDelete, and the adapters use acquire, release and insert. I could wrap the old names in small shims, but that keeps the confusion. The database class is already written by hand in the shape Room would generate, so I'll keep this DAO hand-written in that same shape rather than change how the code is produced.

The order of operations has to stay exactly as it is. In deleteContact the statement is acquired and the name bound before the transaction begins. endTransaction and deleteAdapter.release both run in the finally block, so the pooled statement goes back even if the update throws. The LiveData query still orders by contactName desc and still releases its RoomSQLiteQuery in finalize. The column lookups must still name ContactName, ContactNumber and id, matching the CREATE TABLE for MyContactTable. The ORDER BY uses lowercase contactName, which SQLite resolves case-insensitively. Because getColumnIndexOrThrow throws on a missing column, a mismatch fails loudly instead of reading the wrong slot.

Beyond this file, ContactDeleteQuery still needs a look so that its acquire and release, and its SQL, line up with the call sites. The ContactDao interface should keep the same signatures. The database's InvalidationTracker has to list MyContactTable, or createLiveData will not be able to observe it. It does list both table names.

A test should use an in-memory database built from the hand-written database class. It should insert a few contacts and check that getContacts emits them with names in descending order. It should insert a contact whose id clashes and confirm the row is replaced, not duplicated. It should also check that nullable name and number fields round-trip, that deleteContact removes only matching rows, and that the observed LiveData re-emits after each insert and delete.